The order-details click listener is hard to read. Its constructor takes a parameter called `i`. Its branches hold locals named `detailedOrder2`, `detailedOrder3` and `orderDetailsFragment2`, which say nothing about what they hold. The default branch also copies `this.fragment` into a second local for no reason. Anyone maintaining the dispute and delivery-status flows has to work out what each value means before they can change anything safely. I want these names to describe their roles and the redundant alias gone. The behaviour of every click action must stay exactly as it is. This matches the cleanup going on across the sibling listeners and callbacks.

`OrderDetailsClickListener` switches on `actionId`. One case reads the current `DetailedOrder` from `getOrderDetailsEvent()`. If the order is non-null, it posts a navigation direction to the dispute help-center dialog through `getMessageEvent()`, passing the order id as a String. Another case calls `navigateUp()`. The default case reads the order again. If it and its `getInfo()` are non-null, it uses `OrderDeliveryStatusHelper` on the next status to get a title and message, then shows a yes/no dialog. That dialog is wired to `OrderDetailsCallback` with id 0. The logic is fine. The problem is the names. The constructor parameter is `i`, the locals carry numeric suffixes, and `orderDetailsFragment2` is only an alias of `this.fragment`.

My plan is to rename without restructuring. The constructor parameter becomes `actionId` to match the field. In the dispute branch, `detailedOrder2` becomes `currentOrder`, which fits the existing comment that the order is read again at click time. In the default branch, `detailedOrder3` becomes `order`. I'll drop the `orderDetailsFragment2` alias and use `this.fragment` directly for `getViewModel()`, `requireContext()`, `getString()` and the `OrderDetailsCallback` constructor. Since it is the same final reference, the behaviour doesn't change. I'm not folding the null checks together or moving the dialog building into a helper. Either of those would make the review about behaviour instead of names. I'm also keeping the existing comments, because they still describe what happens.

The edge cases need care because the shape has to stay identical. A null order, or null info, still returns silently with no dialog. The dispute event still fires only when the re-read order is non-null. The id still goes through `String.valueOf`, because the dispute dialog reads `orderId` from its navigation arguments as a String. Callback id 0 has to stay 0, since `OrderDetailsCallback` treats 0 as confirming the next delivery status.

The same renaming goes into the sibling classes: `OrderDetailsCallback`, `NewOrderButtonClickListener`, `NewOrderAcceptConfirmAction`, `OrderDisputeSubmitClickListener`, `HomeExitOrRefreshAction` and `HomeShowDialogAction`. In those I'll also remove the stray `viewModel.getClass()` calls, which do nothing useful. In `HomeShowDialogAction` I need to keep the argument order passed to `createNavigationOptionsDialog` intact. Tests should pin down three things. The dispute action posts a direction carrying the order id as a String, or posts nothing when there is no order. The default action shows the confirm dialog only when both the order and its info are present. The back action navigates up.